The interstitial ad-readiness wait in this helper is hard to read because two of its values have nearly the same names: the threshold read from remote config is called `percentage`, and the share of valid ads reported by `DisplayManager` is called `percent`. When reading the wait condition or the "loading..." log, it is easy to mix up which number is the target and which is the measured value. The names should say plainly which is which, in every method of the wait and retry chain. The wait, the retry count and the log output must keep behaving exactly as they do today.

Today `onAdReady` reads `ad_request_completed_percentage` and `ad_loader_timeout` from the remote config and calls `checkAdReady`. That method asks `DisplayManager` for the valid interstitial percentage. While retries remain and the configured value is greater than or equal to the measured one, it creates and shows a `MitavioLoader` once, logs, and hands off to `checkAdReadyInBackground`. That method starts a thread that runs `delayThenCheckAd`, which sleeps one second and checks again with one fewer retry. An interrupt passes zero retries, which forces the completion path. The confusion comes only from naming: `percentage` is the required threshold and `percent` is the measured share. Nothing in the names tells them apart, and the log prints both side by side.

I will rename the threshold to `requiredPercentage` in all four methods and the local measured value to `validAdsPercentage`. That matches the `getValidAdsPercentage` call it comes from. I prefer this to adding a comment or reordering the arguments, because the names then describe themselves wherever they appear. `RynPlacementManager` runs the same kind of loop, and there `minPer`/`minPer2` are moving to the same `requiredPercentage`/`validAdsPercentage` vocabulary and `sec` to `retriesLeft`, so the two wait loops will read alike. `retries` already says what it is, so I leave it alone.

The main risk is changing behaviour by accident, so the comparison keeps its exact form: `retries > 0 && requiredPercentage >= validAdsPercentage`. An equal value still keeps the loop waiting, and only a measured share above the threshold ends it early. The countdown still passes `retries - 1`, and the interrupt path still passes `0`. The log string keeps the same text, with the same values in the same order, so anyone reading logs sees no difference. The lambda in the background method captures the renamed parameter, which is still effectively final, so it compiles the same way. The names are private or local, so probably nothing outside this class depends on them, but I will still search for other references.

A test should pin the unchanged behaviour. With a threshold of 50 and a measured value of 50, the loader appears and the check repeats. A measured value above 50 proceeds straight to the ready callback. Zero retries always completes. An interrupted sleep completes at once. The log line should carry the remaining retries, the required value and the measured value in that order.